Mediation tests run against a loopback config server, but the SDK's IP-address lookup still goes to its normal external endpoint. Tests should not depend on an outside network, and the lookup's result needs to be known in advance. The test harness should answer the IP lookup itself, from the same local server, by telling the client its own address.

The test's Mediation object starts a loopback HttpServer with a /config context. That context serves whatever JSON the test wrote, with a chosen status, and counts requests. Before each run, reset points ConfigRequest.url at that server. The IP lookup in ServiceTask is never redirected, so a started mediation probably still reaches out for its address. That makes runs depend on connectivity and gives results nobody can predict.

I add an /ip context on the same server. It replies 200 with a JSON object whose "ip" field is the caller's remote address. In reset, ServiceTask.ipLookupUrl points at that context, next to the config URL, so every fresh start uses it. This assumes ipLookupUrl is a settable property and that the client reads an "ip" field. Both need checking in ServiceTask. The /ip handler deliberately ignores the config status and request count, so tests that count config requests or force error statuses keep their meaning. A test should confirm that a started mediation finishes its service tasks with the loopback address, and that config request counts do not change.